Date formatting extensions are scattered across several near-duplicate names: formatWith, formatWithPattern, formatTime and calendarFormat. Call sites use them inconsistently, so the date helpers are hard to find and easy to misuse. Callers should use one consistently named format extension, and the divider labels in the last-orders list must render exactly as they do now.

LastOrdersViewModel builds its divider labels with calendar.formatWith. It uses the pattern "EEE, d MMM yyyy" when the order is more than one day older than today or falls in a different year. Otherwise it quotes the localized today/yesterday label inside a literal "'$date à\u0073' HH:mm" pattern. The extensions are being consolidated into a single format family, so the formatWith import and its two calls switch to format. The other call sites move too: MenuHeaderViewModel drops formatTime and formatWithPattern, and DateHelper drops calendarFormat. The patterns themselves stay untouched, so the output should not change.

Keeping the old names as aliases would only prolong the inconsistency. A clean rename is simpler, but every remaining caller in the project still needs checking. The quoted literal must survive unchanged, because the new format has to treat the quoted text as literal just as formatWith did. A test should pin the divider text for a same-day order, a previous-day order and an order from an earlier year.